The homepage screen has no way to open a specific landing page by its slug. When a slug comes in, for example from a link, the matching landing page should be fetched and handed to the screen. If no page has that slug, nothing should happen.

Today HomepageViewModel only knows about widgets, through loadWidgets with its refresh flag and the startTimeMillis / widgetsLoaded bookkeeping. HomepageRepository has refreshHomepage and loadSenderItem, but nothing that returns the landing pages as data. So I first add a suspend loadHomepages in the repository. It wraps landingPageFetch in the same retry that refreshHomepage uses. On failure it sends the exception to errorHandler and returns an empty list, so callers never have to catch.

In the view model I expose a homePage MutableLiveData of HomepageEntry. I launch on the class's own scope rather than viewModelScope, matching the comment. The launch picks the first entry whose slug matches and posts it with postValue. When nothing matches, or the fetch failed, nothing is posted, and observers keep whatever they had. A test should pin that down: a match posts exactly that entry, and both an unknown slug and a failed fetch leave homePage unset. The fragment also gets a small focusSearch that requests focus on its view and does nothing when there is no view. Wiring an observer of homePage into the fragment probably still needs a look.